In the Widget class, the protected field `textAlign` and its setter `resetTextAlign` are misnamed. The value is not an alignment: it goes to `TextLayout.drawString` as the font selector, and alignment comes from the anchor flags. Rename them so subclasses and callers are not misled.

Widget's draw code calls `TextLayout.drawString` with `Graphics.HCENTER|Graphics.VCENTER` as the anchor and `textAlign` as the last argument. So the anchor already sets alignment, and `textAlign` is really the font type. `TextLayout` has the same problem: `wrapLines` takes parameters named `x` and `y` that are really a maximum width and a font type. `wrapText` calls its width `charsPerLine`, but `wrapLines` compares it against `stringWidth`, so it is a width. I am making this a pure rename with no behavior change. I rename the field to `fontType` and `resetTextAlign` to `resetFontType`, and I give the `TextLayout` parameters matching names.

Every subclass that reads the field has to follow: AnimatedBar, WaveItem, VerticalWaveItem, StateItem and ScoreRow. PagedMenu's calls to the setter change too, and a project-wide search should catch any other users. The setter still ignores its argument and always writes 0, so rendering stays the same. That quirk needs its own look. There is little new logic to test beyond a clean compile and text still drawing in the default font.